InitAdManagerAction picks which ad events to react to by raw ordinal numbers (27 and 48) of the event type. That is fragile and unreadable: any reordering of the enum silently breaks the SDK-init and interstitial-hidden handling. The wanted outcome is matching on the named event types.

Right now invoke drops the event if there is no current activity. Otherwise it switches on event.eventId.ordinal, running the init path for 27 and calling onAdsClosed for 48. Both branches run only when the activity is not finishing, and both hop onto Dispatchers.Main. Only a comment ties those numbers to the enum. If a constant is added before them or they are reordered, the branches fire on the wrong event or never fire. I want to match the enum constants directly: SDK_INIT_FINISHED for the init branch and SDK_INTER_HIDDEN for the closed branch. The isFinishing guards and the main-thread switch stay as they are.

This depends on AdEvent exposing the type as eventId. That property has already been renamed from id there, and the new branches name AdEventType constants, so I need the AdEventType import here. A test should send each of the two types and check the matching activity callback. It should also check that an unrelated type and a null current activity do nothing.